The game recharge presenter no longer builds: the coupon model's callback contract, its setter, its load methods, the presenter lifecycle hook and the account-check data it reads have all been renamed or retyped elsewhere, and the presenter contract now also asks for a product name for the selected recharge. Bring this presenter back in line so it compiles and behaves as before. It should load gears, balance and accounts, pass the checked account on to the next screen, and supply a product name made from the game name, the selected type and the resulting quantity, matching the other recharge presenters.

Today the presenter holds a RechargeCallback from the buyrecord contract package as an anonymous field. That callback overrides onGearsLoaded, onEmpty and onAccountsLoaded, and the presenter registers it through couponModel.setView. From onViewReady it calls loadGameGears, loadBalanceAndCoin and loadAccountList, and it overrides onCreate2 to read gameId and the names from the view's extras. In onAccountChecked it puts data.getUid() straight into the bundle with putLong. The model and contract side has moved. The callback type is now RechargeDataCallback in app.coupon.contract, with onGameGearsLoaded, onSilentError and onAccountListLoaded. The model takes it through setPresenter and exposes loadBalance and loadAccounts. The lifecycle hook is plain onCreate. None of the old names resolve any more.

The fix is a straight rename with the method bodies left alone. The gears handler still appends to rechargeTypes and gradeList. The account handler still walks the list backwards from the last entry down to index 1 and inserts into payChannels. The silent-error handler stays empty. I could reshape those handlers while I'm here, but this is a contract migration, and folding behaviour changes into it would make it harder to review. The constructor order stays too: the callback is registered before rechargeTypes and gradeList are assigned. That is only fine because nothing calls the callback before the constructor returns, and setPresenter probably keeps that true just as setView did. That is worth a quick look in the model.

The uid on AccountCheckData is now a String, while the next screen still reads "uid" as a long from the bundle. GameRechargePresenter handles this with Long.parseLong(data.getUid()), and I'll do the same here so both screens hand over the same type. If the uid is ever null or not numeric, parseLong throws. I'm keeping the bundle key's type unchanged rather than switching to putString, because that would ripple into whatever reads "uid" on the receiving side.

The RechargePresenter contract now also wants a product-name string. GameRechargePresenter already builds the same thing in its getTitle: the game name, then the selected type's getType(), then " X ", then amount times the type's getRatio(). I'll build it the same way here, so the order description stays consistent across flows. For game "Foo", type "Gold", amount 6 and ratio 10 that gives "FooGold X 60". It indexes rechargeTypes with selectedIndex, so it throws if gears haven't loaded yet or the index is out of range. Callers should only ask for it once a type is selected. The result also depends on gameName, which can still be null when the extras were missing; concatenation then yields the literal "null" prefix.

Alongside this, the sibling RechargePresenter2 is moving to RechargeView2 and the same buyrecord RechargePresenter contract, and the Kotlin RechargePresenter is moving to its renamed model listeners, so the contract change ripples through all of them. I should check that RechargeView2 still has navigateWithBundle and getData, since those calls remain here.

A test should feed an AccountCheckData with uid "123" and assert that the bundle holds the long 123 under "uid", alongside game_id and recharge_account. It should check the product name for the Foo/Gold/6/10 case. It should also verify that onViewReady triggers loadGameGears with gameId, loadBalance and loadAccounts on the model, and that registering the callback in the constructor doesn't invoke it early.